When a leave request starts partway through the first day, for example at 07:30, and ends at midnight of a later day, the teacher's leave list shows one day too few. A request from the morning of the 7th to the 8th should read "Số ngày nghỉ: 2", since both days are meant to be counted.

In LanvaNiaAdapter, the day count copies fromDate into a Calendar, takes that time as the starting point and steps forward day by day until it passes the end date. The comment there says both ends are counted. The start keeps its time of day, though, and the end date here is at 00:00. So after one step the cursor sits at the 8th, 07:30, which is already past the 8th, 00:00, and the loop probably stops one short. Zeroing the hour, minute, second and millisecond on the calendar before the loop makes the count depend only on dates. I prefer this to adjusting the comparison or the end date because it leaves the loop alone. The end date might also carry a time, which still needs a look, but a later end time does not shorten the count.

The test inserts a LeaveRequest with StartDate at 07:30 on October 7 and EndDate at midnight on October 8 of the school year. It opens TeacherLanvaNiaActivity, waits for the row for "Phạm Văn Bình", and checks that tvLabel reads "Số ngày nghỉ: 2".